The report builder still reaches for USB glasses through the old `usb.UsbGlasses` lookup. The rest of the app now finds attached glasses through the shared `app.usb` link lookup. The report should use that same lookup, so that "USB glasses: attached/none" agrees with what the player sees.

`DispatchTask` works out `usbPresent` by calling `UsbGlasses.find(context, null)` and checking for non-null. A `RuntimeException` counts as no glasses present rather than failing the report. `GlassesController` already uses `UsbLinks.find`, which walks the attached devices against its `SPECS` list and returns a (device, spec) `Pair`, or null. With a null id it accepts any link. So the report's check should go through `UsbLinks.find` with the same null id and the same null test. The try/catch stays, so a missing USB service or no permission still reads as "none". Only the import and the one call need to change. I am also importing `runnables.DeferredCall`, probably for the background result handoff; where it gets used still needs a look.

A test should pin down that with no matching device the report says "USB glasses: none". It should say "attached" when either spec matches. A thrown `RuntimeException` should yield "none", not an error.